The shared record comparator no longer fits the code around it. Its switch still holds ordering branches for many record types that are probably no longer sorted through it, and some of those branches call accessors that other parts of the codebase are moving away from. It also ends in a catch-all branch that assumes an unrelated entry type. Separately, the two checked-invoice orderings compare by a sort key, but invoices in those lists should appear in date order. The comparator should cover only the orderings still in use, and those two invoice orderings should follow the invoice date.

Right now `RecordComparator.compare` switches on `classId` and handles a long list of ids. Most cases cast both arguments to one record type and pass a field to `kotlin.comparisons.ComparisonsKt.compareValues`. Cases 0 through 11, 14, 15, 17, 27 and 28 handle report sales products, item list and item group entries, cancelled-bill groups and modifiers, ticket children, an entry type named `Uw.f`, reserve table requests, production number suggestions and item group models. Any other id falls to a `default` that casts both sides to `X0.f` and subtracts their `I` fields. Cases 25 and 26 order `CheckedInvoice` objects by `sortKey`.

There are two problems. First, most of those branches are probably dead. The orderings they encode seem to be handled elsewhere or not used, and they keep imports and accessors alive that neighbouring code is changing. For example, the cancelled-group comparison in another comparator moves from `getSortOrder()` to `getItemGroupSeq()`, and case 8 here still uses `getSortOrder()`. Second, the checked-invoice lists should be in chronological order, and `sortKey` does not provide that. So cases 25 and 26 will compare `((CheckedInvoice) x).date` instead.

I'm removing the unused cases entirely rather than updating each one to the new accessors. Keeping a branch no caller reaches only means re-checking casts against types that keep changing. The same goes for the `default`: casting arbitrary objects to `X0.f` turns any stray id into a `ClassCastException` far from the real cause. Once the switch has no default, control can leave it, so the method needs a trailing `return 0`. I considered throwing on an unknown id instead, since that would fail loudly. But 0 keeps `compare` total and leaves a stable sort's input order unchanged. The cost is that a caller still passing a removed id would silently get unsorted output. So before removing anything I need to go through every place that constructs this comparator and confirm that none of them pass 0–2, 4–11, 14, 15, 17, 27, 28 or any id that relied on the old default. I'll treat that search as part of the change, not an afterthought.

The remaining cases stay as they are: 3, 12, 13, 16, 18, 19, 24, and whatever sits between 19 and 24. Case 16 keeps its reversed argument order, so capacity still sorts descending. Case 12 still casts map keys to `String`. The imports that only the removed cases used come out: `ReportSalesProductPublish`, the `OpenBillCancelled*` types, `LorvoZaReportEntry`, `TicketChildPublish`, `ItemGroupEntry`, `ReserveTableRequest`, `ProductionNumberSuggestion` and `ItemGroupModel`. I should also check whether `Locale` and `Intrinsics` are still needed anywhere in the file once case 4 is gone.

For the date ordering, `compareValues` needs `date` to be `Comparable`, and it orders a null before any non-null value. If an invoice can lack a date, it will sort to the front. I need to confirm that `CheckedInvoice` exposes `date` with a comparable type and decide whether nulls at the front are acceptable for these lists. Cases 25 and 26 become identical, which was also true before. Two ids probably exist because two call sites use them, so I'll keep both rather than merge them.

Tests should sort several `CheckedInvoice` values with ids 25 and 26 and assert ascending date order, including a case where the old `sortKey` order and the date order disagree, plus one null date. A test should also confirm that an unrecognised id returns 0 for arbitrary objects instead of throwing. Spot checks on cases 3, 13 and 16 should show they still order as they did, with 16 still descending.